The node-handling code in PlaneMap is harder to read than it needs to be. Some comments are wrong. The mapX/mapY doc also claims to describe a direction vector, and the isUnvisited doc says it checks whether a node "has been developed", when it really checks whether the node is not yet open. Several statements also hide assignments inside calls or conditions. I want the comments to match what the code does and the statements to be plain, with no change in behaviour.

Several small readability problems stack up here. The doc on mapX and mapY says they are the map's top-left corner and the current direction vector, but the direction lives in the separate path field. The doc on isUnvisited says it checks whether a node is developed, yet it returns true when column 5 of the node's row is -1, which means the node is not yet open. The comment in the later method calls its argument "index", but the parameter is nodeId. The code also leans on embedded assignments. The selection routine does cursor.setCurrent(selectedIndex=i), and isUnvisited assigns i inside its if condition. indexOfNode overwrites its own parameter with n and then returns it, when it could simply return n.

I'm treating this as a pure tidy-up. I fix the comments so they describe real behaviour. I split each embedded assignment into its own statement before the call or test that uses it. I return the loop index directly. Every value computed and every field written stays the same, in the same order, so callers should notice nothing. I'm deliberately not touching how an unknown id flows through these methods. Any change to that belongs in its own change with its own review, so I keep this one behaviour-neutral. The node-id comment in that method is reworded to name nodeId.

A test should pin down the behaviour that must survive. indexOfNode returns the first row whose column 0 matches and -1 when nothing matches. isUnvisited returns false for an unknown id and true only when the matched row's column 5 is -1. After a node is selected, selectedIndex and the cursor's current value are the same index.